The multi-wheel car physics class no longer builds against the current project. The Box2D binding we depend on has moved to an API where force and torque calls need an explicit wake argument. The shared screen-scaling helper and the rider overlay's members have been renamed elsewhere. This class still uses the old names and signatures, so the game cannot compile. Please bring it in line so it builds again. Driving, braking, air drag, sprite scaling and the rider's swing animation must behave exactly as they do now. Players should see no difference.

This class drives eight wheel bodies, bodyA through bodyH. When the car moves, each wheel gets a torque of powerScale * 9f. When the car is not halted, each gets powerScale * -8f. A drive force goes to chassisBody at its world centre. A drag term, 0.02f * 2f * velocity.len() * (-velocity.x), goes through applyForceToCenter. Every one of these uses the older Box2D signatures with no wake flag. The binding now requires a boolean for applyTorque, applyForce and applyForceToCenter, so none of these calls resolve.

For the wake argument I am passing true everywhere. The older calls probably woke a sleeping body as a side effect. A wheel that has come to rest and fallen asleep still has to respond the moment the player presses the throttle. Passing false would quietly drop torque on sleeping bodies, and the car would seem stuck. Choosing true per call, rather than working out which bodies could be asleep, keeps the behaviour uniform and matches what the code relied on before. The sibling vehicle classes, such as BikeScene, VehicleBody and CarPhysics, are getting the same treatment, and consistency across them matters more than squeezing out a wake-up.

The second break is the scaling helper. Every wheel sprite is scaled with scaleForScreen(scale, 0.2f), and the seat sprite with scaleForScreen(scale, 0.425f). The class that provides that static method is now called ScaleUtil, not ScreenScale. I am only changing the import and the qualifier, not the arguments. The method signature is probably unchanged, but I should confirm ScaleUtil still exposes scaleForScreen with the same (value, factor) order, or the sprites would silently change size.

The third break is the rider overlay. In attachTo the code calls rider.halt(), and during setup it configures rider.swingOutModifier and rider.swingBackModifier. The swing-out goes from -80f to -70f and the swing-back from -70f to -80f, each over 0.2f. Those members now appear as release(), moveA and moveB. I am mapping swingOut to moveA and swingBack to moveB, keeping the same durations and angles. I still need to check the rider class to be sure release() does what halt() did, namely stopping the rider animation before the entities are reattached. A different meaning there would change what happens on scene re-entry, and renaming alone would not reveal it. rider.advance() is left as it is, so I should also confirm that method still exists under that name.

I am not touching the rope-joint setup here. The other vehicle classes had to replace RopeJointDef.initialize with explicit bodyA, bodyB, localAnchor and maxLength assignments. This class imports only DistanceJointDef and RevoluteJointDef, so that part of the upgrade does not reach it. I should still grep for any other old-style Box2D call in the file, such as applyLinearImpulse or applyAngularImpulse, since those would need the same flag.

The first check is that the project compiles with no leftover ScreenScale reference. Beyond that, a test should pin down three things. First, a sleeping wheel body starts spinning after the drive method is called. Second, the braking branch still zeroes angular velocity when halted and applies the -8f torque otherwise. Third, sprite scales computed through ScaleUtil equal the previous values for the same quality setting. A quick play-through on a level where the car rests before launch would also catch any wake problem.